Our multipart uploader has two problems. It does not tell the connection how big the request body is before sending, so the whole body, file included, probably gets buffered in memory first. Large files then cost a lot of memory and may fail on small devices. It also counts only HTTP 200 as success. A 201 or other 2xx reply is treated as a failure, and a non-2xx reply is only logged. Either way no listener is called and the caller never learns the outcome. Uploads should stream the file, any 2xx reply should count as success, and any other status should surface as an error.

Right now `JobStoreUploadTask` opens `conn.getOutputStream()` right after setting request parameters, before the body is built. No fixed length is set, so `HttpURLConnection` probably holds the whole body in memory before sending. After the upload, the response check compares `getResponseCode()` with `HTTP_OK` only. Anything else logs "failure" and returns normally, so neither `mOnUploadListener` nor `mCompleteListener` hears about it.

For streaming I want `setFixedLengthStreamingMode`. It must be called before `getOutputStream()`, so opening the stream has to move until after the form header bytes are built. I could use chunked mode instead, and it would be simpler, but some servers handle chunked multipart badly, and every size here can be worked out in advance. The length is the encoded header bytes, plus `file.length()`, plus `LINEND`, plus the closing `PREFFIX + BOUNDARY + PREFFIX + LINEND`, plus the custom data bytes when present. The custom data has to be measured with `getBytes()` in the platform default charset, because the comment says that is how it is written. If the count misses by even one byte, the connection will fail. So I need to check that the trailer written after the file is exactly `LINEND` followed by the end boundary. `LINEND.length()` counts chars, which only equals bytes if it is ASCII. A file that changes size during the upload would also break the fixed length.

For status handling, any code from 200 to 299 should run the listeners. Any other code should throw an `IOException` carrying the code, so it takes the same path as network errors. I still need to check that the catch block in `doUpload` reports this to the caller as intended. The sibling `UploadTask` has the same structure and needs the same two fixes. A test against a local server should check that the received body length equals the declared Content-Length, both with and without custom data. It should also check that a 201 calls the listeners and a 500 reaches the error path without calling them.